When the older booking form (OrderViewActivity) opens the KingBus station picker and the user confirms, the app crashes, because the dialog only knows how to return its choice to the newer form. The older form is still reached when a session expires, so the picker has to work from both forms.

Today StationPickerDialog's positive button reads the from/to focus indexes from the StationPicker. It then casts getActivity() straight to OrderViewActivityUBusV2 and calls applyKBusStation. The comment there already warns that the cast throws ClassCastException under any other host, and OrderViewActivity is such a host. UBusStationDialog has the same hard cast. I could have the dialogs write the preferences themselves, or go through a shared interface. The smallest fix is an instanceof check for OrderViewActivity that falls through to the existing UBusV2 call, so the newer form's path stays as it is. OrderViewActivity needs its own applyKBusStation and applyUBusStation. These save the indexes to the same preference keys, reload the order state and refresh the adapter.

Any other host would still fail the cast, so I update the comment to say that. Tests should drive the older form through both pickers. They should check that the row text shows the chosen stations, and that a search then opens BusListViewActivity with schedules.